In ErrorMapper, the logout messages shown on an expired session or a locked account are fetched with raw numeric resource ids passed to getString. Those numbers say nothing about which string is meant, and they silently point at the wrong text or break if resource ids are regenerated. The messages should be looked up by their named string resources.

Today ErrorMapper calls MyApplication.getAppContext().getString with literal integers in three places before showLogoutMessage(false, ...). One is in the 401 path that returns UNAUTHORIZED_TOKEN. The other two are in 403 paths that return ACCOUNT_LOCKED, and both of those use the same number. A literal id only works as long as the generated R values stay put. Any change to the resource set can shift them, and then a user is logged out under an unrelated message with no build error. So the fix is to reference R.string constants: error_session_expired_logout_message for the 401 case and error_session_logout_message for both locked-account cases.

Behaviour otherwise stays the same: the same exceptions, reason codes, status codes and early returns. Those names have to exist in the string resources, so I still need to check that the res files define them with the text the old ids resolved to. Other classes use the same raw-id pattern for strings, styles, colors and layouts, and they get the same treatment. A test should force a 401 and a 403 lock and check that the logout message matches those named strings.